In LettersActivity, each of the ten letter-conversion loops turns the current character into a one-character string in a roundabout way. It makes a new StringBuilder, appends an empty string, appends the character and then calls toString. This happens on every character of every converted text. The three lines hide a simple intent and make the repeated conversion methods harder to read. They also create a throwaway builder per character. The conversions must keep producing exactly the same output. Only this per-character step should become a direct, obvious one-character conversion in all ten loops.

Each conversion method in LettersActivity follows the same pattern. It lowercases the input into fixed and walks it with charAt. For every char ch it builds toChar as a one-character String holding ch. Then, when ch is not a space, it runs a switch over the letters that reassigns toChar to a replacement. The comment in the first loop says plainly that the default is the character itself, so any char without a case passes through untouched. The initial value of toChar is therefore the fallback output for digits, punctuation, spaces and anything else the switch does not handle.

That initial value is produced by new StringBuilder().append(""), then strF.append(ch), then strF.toString(). Appending the empty string does nothing. The builder exists only to wrap one char in a String, and it is discarded right away. There is no bug in the result. The cost is readability, repeated across ten nearly identical blocks, plus an allocation per character for a builder that serves no purpose.

I'll replace the three lines with String.valueOf(ch) in every loop. Other options come to mind, such as Character.toString(ch) or the idiom "" + ch, which compiles back into a builder. String.valueOf(char) is the most direct and names the intent. The strF variable goes away entirely. I still need to check that nothing later in each loop refers to strF before dropping it. In the loops here it appears only in those three lines.

The edge cases come down to whether the fallback value is identical. StringBuilder.append(char) followed by toString gives a String of length one containing that char, and String.valueOf(char) gives the same. That holds for the space, which skips the switch because of the ch != ' ' test, and for any character that lowercases to something with no case label. One subtle point is that toLowerCase can change the string's length for some characters. Because the loop reads from fixed rather than str, that behaviour is the same before and after, and I'm not touching it. A surrogate half arriving as a lone char is also copied the same way by both forms.

Beyond the ten loops I don't plan to change anything. The switch bodies, the space check and whatever each loop does with toChar afterwards stay as they are. I'm deliberately not folding the ten methods into one shared helper, even though they clearly repeat. That would be a larger restructuring with its own risk, and the aim here is a mechanical, behaviour-preserving cleanup.

A test should pin down the pass-through behaviour, since that is what the edited expression produces. For each conversion method, feed a string mixing mapped letters, spaces, digits and punctuation. Check that the unmapped characters, including spaces, come out unchanged and in position while letters get their mapped replacements. Capturing current outputs for a few sample strings and asserting they still match would confirm the refactor is purely cosmetic.